In AlMessageReceiver, the method that turns an incoming CPushMessage into a notification is named buildNotification1. The trailing "1" suggests a numbered variant that does not exist. The method should get a plain, descriptive name so readers understand the push-handling path without guessing. Behaviour must stay exactly the same.

The receiver's message handler calls this.buildNotification1(context, cPushMessage) after a try/catch whose catch block is empty. That public method reads the content and message id from the CPushMessage and builds the notification. The "1" suffix carries no meaning. It looks like there should be a sibling method, and that confuses anyone tracing how a push becomes a notification. I'm renaming it to buildNotification and updating the in-class call to match. The body stays untouched. This fits the wider cleanup replacing opaque names elsewhere, such as param2 becoming sound in PlaySound and ispers becoming lacking in setPermission.

Because the method is public, other code could call buildNotification1 directly. I still need to search the project for callers, and probably for reflective or string references, before dropping the old name. A deprecated forwarding method would only keep the confusing name alive, so I'd rather fix every caller. There's no logic change here. The useful check is that the project compiles and a received push still produces the same notification.